Several Robolectric test classes each build their own fake installed package by hand: a small helper in some, inline code in others. Each copy covers a different mix of label, installer, application flags and which requested permissions count as granted, and they have already drifted apart. I want one shared way for every test to install a fake app with any mix of those attributes, and I want the GuardService scan test to use it instead of its private helper. New tests should not have to copy the setup again, and a fix to it should reach every test.

GuardServiceTest has its own install helper. It takes a package name, a fromStore boolean, application flags, a list of granted permissions and the requested permissions. It fills in a PackageInfo and its ApplicationInfo and marks each requested permission found in the granted list with REQUESTED_PERMISSION_GRANTED. It installs the package through the shadow package manager and sets the installer to com.android.vending only when fromStore is true. BackgroundGuardTest, ScanPageTest, ProblemDetailTest and PermissionScreenTest each repeat the same steps with small variations. Some take a label, some take an installer string, some grant everything and some grant nothing. None of them can express every case.

I am putting one install method on the existing Launcher test helper, which ScanPageTest already uses for startGuard. Its parameters are name, label, installer, flags, granted list and requested permissions. This is the superset of what the copies need. I use an installer string rather than GuardServiceTest's boolean because ScanPageTest already passes the installer directly, and a string does not tie the helper to one store. In the scan test, fromStore true becomes "com.android.vending" and false becomes null. The label is null everywhere in this test, because the assertions here only look at package names.

The edge cases are null arguments. With a null installer, the old GuardServiceTest helper never touched the installer, while ScanPageTest's helper called setInstallerPackageName with null. The shared method probably needs to treat a null installer as "not from a store" either way, and I need to check that setting null on the shadow does not throw. A null label should just leave nonLocalizedLabel unset. An empty granted list has to give all-zero flags, which is what ScanPageTest's old behaviour relied on when it passes NONE. The FLAG_SYSTEM case must still reach applicationInfo.flags so that the system app stays excluded.

Each caller now uses the shared method and drops its unused ApplicationInfo and PackageInfo imports, adding a List import where needed. The tests should pin down behaviour that does not change. The scan test should still flag exactly the same packages: the store risky app, the side-loaded one, and the active ADB and non-market settings. It should still leave out the clean, ignored, system and own-package entries. That confirms the grant flags, the installer and the system flag all carry through the shared helper.